Renaming a file in Google Drive through the app does not work properly. The rename callable builds its request from fields with unclear names, never says which file it updates, and hands back the request object instead of the updated file. Callers cannot read the result. Renaming should update the chosen file's name on Drive and return the file Drive sends back, matching how the other Drive tasks behave.

Today `ActionCallable.call` switches on `type`. Case 0 casts `target` to `DriveSession`, `argument` to the new name and `extra` to a Drive file. It builds a metadata object, sets an unclear field `e` to the name, and builds a request from `metadata` alone, so the target file's id is never passed. It calls `h()` and returns the request itself. Every other type submits `argument` on the executor held in `target`. I want the rename path to use the Drive client directly. It will create a `File` with `setName(localFilePath)`, call `service.files().update(driveFile.getId(), metadata)`, and return the `File` from `execute()`. The folder-create, copy, upload and export tasks are moving to the same named API, so this keeps them consistent.

I am collapsing the switch to a single branch that does the rename. That drops the executor submission, so I still need to check whether any caller builds `ActionCallable` with a nonzero type and move that work elsewhere. The `Objects.requireNonNull(driveFile)` check stays, so a null `extra` still throws NullPointerException before any request is built. A test should check three things: update is called with the driveFile's id and the new name, the returned value is the `File` that Drive returns, and a null `extra` throws.